Log calls in the data-access and processing code pass bare integers like 5, 4 and 1 as the severity. Readers can't tell what level each call means without checking the logger, and a mistyped number goes unnoticed. Every call should state its severity by the logger's named level.

In EssRowSet, every catch block logs the exception text with `Logger.log(e.toString(), 5)` and then either returns false or falls through to the method's final return, which gives null except in the metadata getter once a row has been read. Nothing is broken in behaviour. The problem is that 5 means nothing at the call site, so a reader has to check the logger to know it is an error. The same magic numbers, 5 for errors, 4 for exceptions and 1 for statement-level tracing, are spread across the data sets, row sets, metadata classes and the core processor, so I am fixing them all together rather than just this file.

I am swapping each literal for the named `Logger` level: 5 becomes `Logger.ERROR`, 4 becomes `Logger.EXCEPTION`, and 1 becomes `Logger.STATEMENT`. That includes the `Logger.isEnabled(1)` guard in CoreProcessor. I am not adding local constants per class, because the logger already owns the levels. The control flow must stay exactly as it is: the false and null returns, and the rethrows as DataAccessException. No test change is needed beyond confirming that the named constants equal the old literals, so log filtering behaves the same.